The tabs test checks the specials grid on the home tab but never checks the discount entry (the yh_ll area). Nothing catches it if tapping that entry stops opening the score screen or stops selecting the right tab there. The test should tap it, confirm the score screen opens, and confirm the tab that gets preselected.

In TabsTest the home tab test checks the specials GridView prices and discounts, then moves on to the friends grid. The yh_ll view is probably wired to launch ScoreActivity and set the static ScoreActivity.tabNum before starting it, but no test covers that. I'll add the check right after the specials assertion, since the click handler is probably attached at roughly the same point the data loads. Because the listener may be attached asynchronously, I'll wait with waitUntil until yh_ll.hasOnClickListeners() before calling performClick, rather than clicking blindly and risking a flaky no-op.

tabNum is static, so a value left over from another test could make the assertion pass by accident. I reset it to 0 before the click, then assert it becomes 1. I also assert that the next started intent targets ScoreActivity by class name, using the existing nextStarted helper. That means importing ScoreActivity. Nothing else in the test needs to change.